The byte-array-to-unsigned-string helper in the shared util package is used through a getter-style function call, getUintString(). In Kotlin this reads like Java. Callers such as the packet toString builders should read it as a property, uintString, so formatting code is more idiomatic and consistent across the codebase.

Right now NDPacket builds its lazy string description by calling sourceAddress.getUintString() and targetAddress.getUintString() inside String.format. ARPacket does the same for its sender and target MAC and address fields. That helper is probably being reshaped into an extension property named uintString in com.seldaria.util, so the old function import stops resolving. Every call site has to switch to the property form. I'm not adding a compatibility shim, because keeping both names would just leave two ways to do one thing.

In this file the change is limited to the import and the two references in the lazy string. The format pattern and the other arguments, typeId and payloadSize, stay as they are, so the output text should not change. Other users need the same update, including the ARP packet and the network and link managers. A ByteUtils parameter in ARPacket's call is also being renamed from byteOrder to destByteOrder. A simple test should check that NDPacket.toString yields the same bracketed text as before for known addresses.